The analytics event classes use a custom `checks.Checks` helper for null checks and equality comparisons, while other code, such as the ad-loading callback, uses the standard Kotlin runtime types. The event classes should use the standard Kotlin runtime helpers too, so the codebase is consistent.

Right now `PermissionDialogActionEvent` calls `Checks.checkNotNull` on `variant` in its constructor. Its `equals` compares `variant` with `Checks.areEqual`, `action` with a plain `.equals`, and `attempt` with `==`. The sibling events and `ThrowableHandler` in `analytics.events` rely on the same `Checks` class. Meanwhile the ad loader is moving to `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`. Keeping a second home-grown helper for the same two operations is confusing. Moving all of `analytics.events` to `Intrinsics` at once lets `Checks` eventually go away, though I still need to check whether anything outside this package uses it.

`Intrinsics` has `checkNotNull` and `areEqual` with matching signatures, so I only swap the import and the call sites. `action.equals` and the `attempt` comparison stay as they are. Behaviour should not change: a null `variant` is still rejected, and `areEqual` still compares possibly-null values, assuming `Checks` behaved the same way, which I should confirm. A test should pin down that constructing with a null `variant` still throws, and that equal field values compare equal while a different `variant` does not.